The main screen does not build or behave as intended. The Clear confirmation and the Choose Language dialog call builder methods with unclear single-letter names instead of the standard AlertDialog.Builder calls, so neither dialog can work. Tapping the date text does nothing, although the screen already prepares today's date for a picker. Text typed by the user is lost when the screen leaves the foreground. The play button and the language list have their handlers swapped. Both dialogs should work, the date should open its dialog, the play button its menu, and typed text should survive a pause.

Today clearClicked builds its confirmation through builder.b, builder.a and a bare builder.a().show(), and showLanguageDialog does the same with b, a and c. These are not the methods of AlertDialog.Builder, and the names give no hint of which one means title, message, positive button or negative button. I infer the meaning from the arguments: the question is the title, "Are you sure?" is the message, "YES" goes with ClearTextListener as the positive button and "NO" goes with CancelDialogListener as the negative. The language dialog gets a title, an array of display names with an item listener, and is then shown. I spell these out as setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(), setItems and show(), which keeps each dialog's text and order unchanged.

The onClick switch only has a case for backButton and falls through for container, date_text and time_text, which the existing comment admits. So a tap on the date text is swallowed, even though onCreate reads YEAR, MONTH and DAY_OF_MONTH from a Calendar for a date picker. I want the date text to get its own listener, ShowDialogClickListener, rather than adding a case to the activity's switch. That matches how the other actions here already go through small listener classes holding the activity. I update the comment in onClick so it no longer claims date_text lands in default. container and time_text stay on the activity listener and still do nothing.

The handler names are crossed. The play button gets LanguageSelectListener, while the language dialog items go to LanguageItemListener. What should happen is that the play button opens a menu, through MenuClickListener, and the language choice from the list goes through LanguageSelectListener. I fix the Javadoc of showLanguageDialog to name the right handler. The displayed order of language names must still line up with whatever index-to-code mapping LanguageSelectListener uses, and that needs a look, because a shifted index would silently select the wrong language. Whether LanguageItemListener is still used anywhere also needs checking.

For the lost text, onPause is where the screen leaves the foreground, and it already releases the recognizer there. Before that I write textInput's contents into prefs under "SavedText" with apply(), so the write does not block the main thread. The comment records that onCreate restores it under the same key. I still need to confirm that onCreate actually reads "SavedText" from the same prefs object, or the save is pointless. I also need to check that prefs and textInput are always set up before any onPause can run. An empty string is saved as is, which is right after the user clears the text, because a cleared field should stay cleared.

Other pieces have to be in place for this to build. ShowDialogClickListener and MenuClickListener must exist with a constructor that takes the activity. The date listener needs whatever fields the picker reads, probably the year, month and day taken from the Calendar. MONTH is zero-based and is passed on unchanged, as the existing comment says, so the picker must not add one to it.

For tests I would use Robolectric, as the launcher test already does. Clicking the clear control should show a dialog titled "Do you want to Clear Text?" with YES and NO buttons. showLanguageDialog should show "Choose Language" with the full list. A tap on date_text should open a dialog rather than do nothing. After pausing with typed text, the prefs should hold that text under "SavedText", and a recreated activity should show it again.